The speedometer screen builds its location request with calls whose single-letter names (b, c) say nothing about what they set. This is hard to read and risky to maintain. The request should read plainly: high accuracy, about every 2000 ms, at most every 1000 ms, as in the menu screen.

Right now MainSpeedometerActivity creates a LocationRequest and calls b with PRIORITY_HIGH_ACCURACY, then c with 2000L, then b again with 1000L. The only way to tell these apart is by argument type: b(int) seems to set the priority, c(long) the interval, and b(long) the fastest interval. The comment says the request matches MenuActivity.requestLocationUpdates, whose own comment describes a 2000 ms interval with 1000 ms as the fastest. I'm fairly sure that is the intended meaning. It is also unclear whether these short names stay stable against the play-services library, so I'll switch to the named setters setPriority, setInterval and setFastestInterval with the same values and the same order.

The values must not change. The permission check and the fused client setup stay as they are. The same fix is needed in MenuActivity, AnalogSpeedoMeterActivity and DigitalLandscapeActivity, which also uses the a(float) form for smallest displacement. Other call sites probably still need a search. A test should check that the built request has high-accuracy priority, a 2000 ms interval and a 1000 ms fastest interval.